The photo helper handles more cases than its callers need. It also exposes its FileProvider authority and crop request code as public constants. Every crop call passes a local file, either file:// or a bare path. Yet the sharing step still checks for other schemes, and getPath guards against null and scheme-less input. I want the helper trimmed to the cases actually used, with its internals kept private, so it is easier to read and maintain. Behaviour for real callers must not change.

Right now shareableUri turns a URI into a FileProvider URI only when its scheme is null or file. Any other URI goes back unchanged. cropImageUri documents that file:// and scheme-less paths go through FileProvider, and I believe every caller hands it a local file. So I plan to make shareableUri always build the FileProvider URI from the path. I will rename its parameter to fileUri and state the assumption in the cropImageUri comment. AUTHORITY and REQUEST_CROP are public, but they seem to be used only inside this class. I want to make them private, so I must search the project for outside references first. That includes any onActivityResult that compares against PhotoUtils.REQUEST_CROP.

getPath currently returns null for a null uri. It returns the path directly when the scheme is file or null. I intend to keep only the file-scheme shortcut and drop the null guard. This is only correct if every getPath caller passes a non-null uri with a scheme, probably file:// or content:// from the gallery. If not, a null uri would throw, and a bare path would fall into the media-store branch. I have to check each call site before I commit to this. If any caller passes a bare path, I keep that branch.

I am not adding a different API or a scheme dispatcher, because the point is to shrink the helper. A test should confirm three things. A crop with a file:// source and a bare-path destination both produce FileProvider content URIs and start the crop with request code 69. getPath returns the path for file:// URIs. A content:// URI still goes through the lookup or cache-copy route.